The payment/leverage service interface still takes the old `app.instrument` Instrument and standalone OrderType. Its implementations and callers now use the connection model's Instrument and Order.Type, so the types no longer line up. The interface should accept the connection model types so the code compiles and stays consistent.

Today PaymentService declares loadHistory and loadPayments with the legacy Instrument and OrderType from `app.instrument`. Each takes a ContinuationImpl as its last parameter, which matches the Kotlin suspend signatures that LeverageProviderImpl overrides. That implementation, along with CalculationResult, RangeContinuation and the order preview code, is moving to `com.miralio.terminal.connection.model.Instrument` and the nested `Order.Type`. If the interface keeps the old types, the overrides stop matching and the build breaks. I could add overloads or adapters that convert between the two models. That would leave two parallel type systems, though, and the rest of the module is already switching over, so changing the parameter types directly is simpler.

The other imports stay as they are: HmrRange still comes from `app.instrument`, and the Flow return of observeState is unaffected. Any remaining implementers or callers of PaymentService probably need the same import swap, so they still need a look. A test should confirm that loadPayments with a buy Order.Type on an instrument with fixed margin uses initialMarginRateBuy, and that the truncation behaviour is unchanged.